The change-environment dialog in settings wires each of its three buttons (dev, staging, production) with its own inline handler. The other settings dialogs are moving to one click handler per dialog that is told which position was tapped. This dialog should follow the same pattern. The button behaviour must stay exactly as it is today.

Today `onViewCreated` gives `devButton`, `stagingButton` and `productionButton` three separate lambdas. Each one calls `onFirstClick`, `onSecondClick` or `onThirdClick` with a null-safe invoke. The gender and paywall dialogs are switching to a single listener object built with the dialog and an index. I'll do the same here so that all these dialogs read alike. I'll pass the dialog and 0, 1 or 2 to a shared listener. That listener reads the matching callback when the button is clicked. Keeping three lambdas would work, but it leaves this dialog as the odd one out.

The listener has to keep the null-safe behaviour, so a button with no callback set does nothing. It also has to read the callback at click time, so values set after the view exists still fire. Because the listener lives outside the dialog, the callbacks must be reachable from it. I need to check how they are currently declared. `SettingsClickListener` assigns them as plain fields. It has to switch to `setOnFirstClick`, `setOnSecondClick` and `setOnThirdClick`. A test should check that each button calls only its own callback and that a click with nothing set does not throw.